When a social feed first loads in the staggered grid, it sometimes opens scrolled to its last posts instead of the top. This happens when the feed starts with more loading placeholder rows than the first page has posts. A user should always see a freshly loaded feed from its first post, whatever the number of placeholders or posts.

Today SocialFeedGridAdapter only tracks its RecyclerView in onAttachedToRecyclerView and onDetachedFromRecyclerView, to add and remove scrollListener. A feed starts with the loading rows from its factory's getInitialList. When the first real page arrives, paging diffs two distinct lists, so the change reaches the grid as removals and insertions, not as an update in place. If there were more loading rows than posts, StaggeredGridLayoutManager probably anchors its next layout on a removed loading row that now sits past the new end. The grid then lays out around the last posts. Nothing in the adapter corrects this.

I'll keep a reference to the attached RecyclerView and clear it on detach, but only if the detach is for that same view. I'll register an addOnPagesUpdatedListener in init that checks whether the snapshot still holds any SocialItem.LoadingItem. On the one transition from loading rows to no loading rows, it calls scrollToPosition(0). Later page loads never hit that transition, so they don't jump the user back to the top. Changing the initial list or the diff might be cleaner, but that lives in other code. A test should pin down two things: the first page with fewer posts than loading rows shows position 0, and appending pages keeps the scroll position.